The sign-in bottom sheet's click handler casts its fragment reference to MainFragment each time it uses it. The sheet only ever works with the main fragment, so the field should carry that type and callers should use it directly. That removes the redundant casts and avoids a runtime cast failure if anything else is passed in.

In onClick, when sign-in is chosen, the handler gives click feedback. It casts this.fragment to MainFragment to reach getGoogleAuthenticator and build a SignInResultHandler. It starts beginSignIn with the success and failure listeners, then casts again to call setSyncing(true) before dismissing. Each cast exists only because the field is declared with a broader type, even though this sheet is only meaningful on the main fragment. My plan is to narrow the field, and the constructor parameter that sets it, to MainFragment, so both uses need no cast. I prefer this to an instanceof check. A check would hide a wiring mistake at runtime, while a narrowed type makes it a compile error.

The declaration and constructor live elsewhere in the file. Every place that creates this sheet probably has to pass a MainFragment, so those callers need a look. Behaviour stays the same: the same helper, handler codes and syncing flag. A test should confirm that tapping sign-in still sets syncing to true and dismisses the sheet.